The dish detail screen has several lifecycle bugs. When it is opened without a dish code, it shows an error toast and calls finish(), but it then keeps setting up the layout as if nothing happened. The 3-second follow-up check on favourite-sync status can fire after the user has already left the screen. Refreshing the ads leaves the old ad controllers running, and a stale ready flag can carry over into the next load. The screen should stop cleanly in each of these cases, so it neither works on dead state nor leaks.

Right now, when dishCode is empty, onCreate calls Tools.showToast and finish() and then carries on into initActivity and the rest of setup. finish() only schedules teardown, so the screen keeps building on a missing code. An early return right after finish() is the fix. After the sync request succeeds, the code calls showSyningDialog and posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). That runnable calls loadSyncStatus, whose callback calls hideSyningDialog. Nothing holds that handler, so it cannot be cancelled, and if the activity is destroyed within those 3 seconds the runnable still runs against a dead activity and its dialog.

I'll keep one final main-looper Handler as a field and post to it. Then in onDestroy I can call removeCallbacksAndMessages(null) and drop anything still pending. I prefer this to checking isFinishing inside the callback, because the runnable never runs at all. One field also covers any later posts.

initAd resets hasInsertRecAd but not isRecAdDataReady, and it replaces adControl without destroying the old one. The tieShi path does the same with tieShiAdControl. On refresh, the old controllers can keep loading and firing callbacks into the screen. I'll reset isRecAdDataReady too, and destroy each existing controller before creating its replacement, which matches the null-checked destroy that onDestroy already does.

A test should check three things: an empty dish code finishes the screen without running layout setup; destroying the screen before the delay runs removes the pending sync check, so loadSyncStatus never gets called; and running initAd twice destroys the first controller.